The test suite reads private fields of game objects through reflection, and that code is copied around. MenuTest keeps its own private reflection reader, ArsenalShopTest uses a separate helper, and the Phone test driver can only read fields of GameCanvas. Phone.introStage has its own reflection block as well. I want one shared way for any test to read a private field on any game object, so the tests stop carrying their own copies and all read fields the same way.

At the moment Phone.field(name) always looks the name up on GameCanvas.class and reads it from game. Any test that needs a field of something else has to write its own code. MenuTest has a private static get(owner, name) that calls getDeclaredField, setAccessible and get. ArsenalShopTest calls a shopField helper. Phone.introStage does the same reflection inline against the input object, using getInt. I will add Phone.field(Object owner, String name), which looks the field up on owner.getClass() and wraps any exception in a RuntimeException. The existing single-argument form will just pass game to it. That wrapping matters for the call sites. MenuTest's get threw a checked Exception, but the shared helper does not. So the lambdas inside expect(...) and the casts to String[] keep working unchanged, and MenuTest can drop its private helper and probably its Field import.

Using owner.getClass() means only fields declared on the runtime class are found, not inherited ones. That is the same behaviour MenuTest and introStage already had. For GameCanvas it probably matches too, as long as game's runtime class is GameCanvas itself, but that is worth a check. introStage will unbox an Integer instead of calling getInt, which is fine because stage is an int. In ArsenalShopTest, the shopField calls switch to Phone.field, and its Field import goes away. There is no new behaviour to test. The existing page, cursor, tab and scrollOffset assertions should still pass and show that the shared reader works.